The brightness screen's code is wordier than the rest of the app after the recent tidy-up: a two-line comment says what one line could, and the brightness setter needs a throwaway local. It should be condensed so it reads like its neighbours, with the screen still lit fully and the old brightness restored on leaving.

BrightnessFragment shows a plain light view at full window brightness and keeps the earlier value in previousBrightness, which starts as BRIGHTNESS_OVERRIDE_NONE, so it can hand it back when the screen is left. The class comment spreads that over two lines. setBrightness pulls the activity's window into a local val and assigns its attributes back after setting screenBrightness through apply. Nothing is broken. This is the same compaction being done elsewhere, such as the looping layout manager and the percent adapter, so the file should match.

I fold the comment into one line and drop the local, reading requireActivity().window directly on both sides of the assignment. Inside the fragment's lifetime that is the same activity and the same window, so the attributes object is still changed and set back as before. I keep the whole statement on a single line rather than breaking it. A test, if one covers this screen, should probably pin down that the window's screenBrightness is full while the screen is shown and goes back to the earlier value afterwards.